The Pro offer screen has no way for the user to accept terms before paying. A checkbox (cbAccept) needs to be added to that screen's layout and made reachable through its data binding, so the activity can read or react to it, for example before allowing the pay button to proceed. Existing views such as btnPay, ivClose and piPay must keep binding correctly.

ActivityXProOfferBindingImpl currently registers eleven id views in sViewsWithIds, at slots 1 to 11. It asks mapBindings for a 12-slot array, with the root at slot 0. The private constructor casts each slot and passes them to the ActivityXProOfferBinding super constructor in a fixed order: btnPay from slot 9, then ivClose from 11, then ivUPI from 7, then piPay from 10, and so on. The layout is probably getting a new CheckBox with id cbAccept, so the binding needs a slot for it.

I give it the next free slot, 12, and raise the array size to 13. Any index at or beyond the size would not fit in the array. The base class constructor takes parameters in a fixed order, and the Impl casts must follow it exactly. I therefore declare a `CheckBox cbAccept` field and insert its parameter right after btnPay, before ivClose. The cast to android.widget.CheckBox from bindings[12] goes in the matching position in the Impl. Putting it anywhere else would pass the wrong object into the wrong field. The local field count stays at 0 because nothing is observed.

A test should inflate the layout and check three things: cbAccept is non-null and is a CheckBox, btnPay is still the button, and ivClose is still the close image.